The video playback details screen only offers a share button, so viewers have no way to mark a video as a favourite from where they watch it. We want a favourite button next to share. It should show whether the current video is already a favourite, and a tap should flip that state. A guest who is not logged in should be asked to log in. This matters because favourites are otherwise only reachable from other screens.

Today the playback mapper builds the details UI with one trailing action list, and that list holds only the optional share ImageButton, which appears only when `data.shareUrl` is present. The data already carries `isFavorite`, and the favourites feature already has a `ToggleClicked` event. I can bridge into the playback consumer through a `ModifyFavoriteWrapper` message in the video playback package, which keeps the click handling inside the existing store instead of giving the mapper direct access to the favourites store. For the icon I choose between `images.favoriteSelected` and `images.favoriteUnselected` from the current flag. The favourite goes before share in the action list. Unlike share it is never null, so it always renders, even when there is no share URL.

The mapper itself does not decide about guests or login. Whatever handles `ToggleClicked` probably checks authentication and asks for login, but that still needs a look, as does making sure the wrapper is routed and `isFavorite` is refreshed after a toggle so the icon changes. I also need to confirm that both icon resources exist in the compose images. In an unrelated factory, the `SwitchingLambda` passed to the favourites setup needs an explicit cast to a consumer function type to compile. A test should check that the selected icon is used when `isFavorite` is true and the unselected one otherwise, that a click emits `ModifyFavoriteWrapper(ToggleClicked)`, and that the button comes first and is present even without a share URL.